The user cache singleton is reached through an unclear accessor, `UserCache.create5()`, and the teacher cache through `TeacherCache.create6()`. The name says nothing about what the call returns, and it differs across caches. Callers should use the conventional `getInstance()` form so the access reads clearly and the same way everywhere.

In `AvatarPickerDialog`, `showUserAvatar` reaches the current user's header URL and sex through `UserCache.create5()`, and `showAvatar` reaches the sex through it. The oddly numbered name hides that this is a shared singleton. It is also inconsistent with `TeacherCache.create6()` elsewhere, which makes the caching layer harder to read. The behaviour is fine. Only the accessor name is the problem.

I am renaming the accessor to `getInstance()` rather than wrapping it or adding an alias. An alias would leave two names for one instance, and callers would keep drifting between them. The rename means every call site has to move in the same change: `ReviewFragment`, `CourseFragment`, `BaseChatProvider`, `MineFragment`, `MyClassActivity`, and probably more that I still need to search for. Otherwise compilation breaks. `BaseCache.create()` probably deserves a look as well, but I leave it alone here.

The dialog's behaviour stays the same, because the same instance and getters are used. A test would confirm that `showUserAvatar` still loads the cached header with the cached sex, and that the project builds with no remaining references to `create5`.